When the Firestore snapshot listener for a genus's nurseries list fails, the error is silently swallowed. The list just stops updating and leaves no trace. Failures should be logged with the exception, so that permission or network problems can be diagnosed.

Right now nurseriesFamilyListener attaches a snapshot listener on the nested "nurseries" subcollection for the family and genus taken from the fragment arguments. When the callback gets a non-null exception it returns straight away, and nothing records why the listen failed. That makes a broken query, a rules rejection or a connectivity issue look exactly like "no data". The KDoc above the function also says errors are dropped silently, so it has to be updated along with the behaviour.

The smallest useful fix is to keep the early return and write a warning with Log.w before it, passing the exception so the stack trace ends up in logcat. The tag is the fragment's name, "NurseriesTypeFragment". I'm not surfacing the failure to the user or retrying here. That would mean changing the onListen contract, which only takes a list of items. The Log import probably needs checking. A test would confirm that an error snapshot still delivers nothing to onListen and never reaches requireActivity().